When a coach enters a class room that is already inside its closing two minutes, the finishing countdown should show only the time the lesson really has left, not a fresh full countdown. Entering 30 seconds into that window should leave 90 seconds. Otherwise late arrivals keep a lesson open longer than it is allowed.

The closing phase starts through KlassRoomActivity.startRollKlassFinish, which takes a timestamp, and the room writes the seconds left into the finish_klass_tips text. The lesson may run until CoachCache.getLatestRoomKlassEndTs() plus getMaxDelayTime() minutes, and the closing countdown covers the last two of those minutes. I suspect the countdown length is currently fixed, or worked out from when the room was entered, rather than from how far into the window that moment is. I still need to read that method and confirm this. The fix is to measure the time left from the lesson's hard end, so that a coach who enters late sees only what remains. Entering past the end should give zero and close the lesson, never a negative or full countdown.

I will write a Robolectric test in RoomTest. It enters the room and starts the closing phase at end plus (maxDelay − 2) minutes plus 30 seconds, then idles the main looper for 10 seconds. It reads the digits out of finish_klass_tips. The value should be about 80: the test accepts more than 75 and at most 80, which leaves room for tick timing. A full two-minute reset would fail this check.